The device-ID code no longer builds against the reworked MSA helper, which now exposes its last-init timestamp under a different name. The installed-apps scan also assumes every package has application info, which can fail to compile or crash on packages without it. Both need fixing.

In getOAID, a new MSA SDK init is allowed only on API level O or higher, only when at least 20000 ms have passed since the last init, and only while initAttempts is below 3. That time check reads MsaIdHelper.lastInitTime, but the helper now stores that timestamp as initTime, probably as part of the wider MSA rework that also moves the SDK callback into its own listener. I only switch the field name. The 20 s gap and the three-attempt limit stay as they are.

In the installed-apps loop, packageInfo.applicationInfo is nullable, but the code reads its flags and label right away. I use `?: continue` so such a package is skipped. I prefer this to `!!`, which would bring back the crash, and to a default ApplicationInfo, which would add an entry with a made-up label. As a result, those packages are left out of the list. A test should check that a package with null applicationInfo is skipped while the others still appear. It should also check that the retry gate still holds to 20 s and three attempts.